The ODF math and ink element readers, such as MathEqArrayProperties, take only an XmlStreamReader. Any other XmlReader, for example the URI-mapping reader, cannot be handed to them. They should accept the general XmlReader so every reader kind can drive parsing the same way.

Today MathEqArrayProperties takes an XmlStreamReader in its constructor. The ChildHandler2 it passes to readChildren overrides handle(XmlStreamReader childReader). That ties the class to one concrete reader even though it only uses general reader calls such as getLocalName. The same narrow signature appears across the sibling classes: MathFraction, MathFunction, MathGroupChar, their property classes, MathEqArray, InkTrace and InkAnnotationXml. They all need to move together. I widen the parameter to XmlReader rather than adding overloads or adapters. Overloads would double every constructor and handler.

The handler override has to match whatever parameter type ChildHandler2.handle declares. So the ElementReader base, meaning readChildren and the handler interface, probably changes in the same pass. That needs a look. The dispatch body still reads the name from the outer reader, and the "last child wins" overwrite behaviour stays. A test should parse an eqArrPr with a repeated child through a non-stream XmlReader and check that only the last value is kept.